The checkpoint snapshot code in GameProgression and Challenge is hard to follow because the names are wrong. The method that records a checkpoint into the progress slots is called as if it loads settings, and its parameters claim to be tower values, score, max HP/MP and "extra". They really carry drop deltas, wind, checkpoint count, total offset and score base. Challenge's saved fields are mislabeled the same way. Rename them to say what they hold, with no change in behaviour.

Right now GameProgression.loadSettings takes an int array plus four ints. It copies the array into progressValues starting at index 15, then writes slots 1, 2, 13 and 14. Its one caller, in TowerGame's mode-1 path, passes challenge.count, savedOffset, goalIndex, savedDrift and savedDeltas. Challenge's own doc comments say savedOffset holds wind, savedDeltas holds scoreBase, savedDrift holds totalOffset, and count holds the last 20 drop deltas. So the names disagree with the comments on both sides. I am renaming the method to saveCheckpoint, since it writes and does not load. Its parameters become dropDeltas, wind, checkpoints, totalOffset and scoreBase. The Challenge fields become savedWind, savedScoreBase, savedTotalOffset and savedDeltas, and the TowerGame call site changes to match. The slot mapping has to stay exactly as it is: wind to 2, checkpoints to 1, totalOffset to 13, scoreBase to 14, deltas from 15 on. Otherwise saves that already exist would be read wrongly.

While I'm in the file I'll also drop the two StringBuffer expressions in the load and save loops. They build a debug string and then throw it away, so they do nothing. Before renaming Challenge's fields I still need to search the project for other readers of count, savedOffset, savedDeltas and savedDrift. A round-trip test should save a mode-1 checkpoint and check that slots 1, 2, 13, 14 and 15 onward hold the same values as before.